EggActor, the tappable Easter egg shown in the landscape, no longer fits the APIs it depends on. The core textures repository, the landscape context and TapListener have all changed shape, and other landscape actors such as Pumpkin and SmokePart are being moved to the shared landscape sprite helper. The egg should build its "EasterEggSymbol" sprite from that same shared source. It should show only while it is not found and day is enabled. When tapped, it should hide and play the bike bell panned to its screen position. If the context has no sound script, it should stay silent.

Right now EggActor takes its display object from the atlas sprite tree in coreTexturesRepo. It reads day state through isDayEnabled2() as a method call, builds its tap handler with a Kotlin SAM lambda on TapListener.TapHandler, and gets its sound source from landscapeContext.cancelable. Each of these is a point where the class no longer matches the surrounding code. Pumpkin and SmokePart are switching to coreTexturesRepo.landscapeShareTask.helper as the sprite source, so the egg should use the same helper. That way all landscape actors draw symbols from one shared tree and not from separate atlas paths.

Some of the edits are forced. isDayEnabled2 is probably a property now, so I read it without parentheses in both the visibility listener and the init block. TapHandler is probably an interface that Kotlin can't convert from a lambda any more. I therefore write an explicit object that overrides handle(e: AbstractEvent), which also needs the AbstractEvent import. Inside it the behaviour stays the same: mark the egg found, hide the actor, play the sound. For sound, I ask the context for getSoundScript() in place of the old cancelable field. I keep the early return when it is null, so a context without a sound script plays nothing. The call keeps its arguments: "yolib/bike_bell-01", volume 0.2, panorama computed as screenX / width * 2 - 1, and a trailing 0. Pumpkin is gaining that trailing argument too.

The checkNotNull on the helper is still there. If the share task hasn't produced its helper yet, construction fails loudly rather than drawing nothing, and I should check that the task is loaded before any actor is built. A test should cover three things. Visibility should follow found and day state in both the listener and init. A tap should hide the egg and mark it found. The bell should be skipped without error when getSoundScript() returns null.